The route processor misbehaves after repeated errors and restarts. The error counter carries over across release(), so a fresh session can be downgraded almost at once. Once the threshold is crossed, every further error reports the downgrade and the tracker failures again. If configuring order properties fails, a broken route manager is still kept, and any earlier manager and markers are left in place. Each session should start clean, report a downgrade once, and never keep a half-configured manager.

Today errorCount only grows. release() resets loadingDone and started but, as its doc comment says, not the counter. The onError check is errorCount >= SctxSettings.errorThreshold(), so after the threshold every further non-ignored error passes the check again. Each one calls reportDowngrade(), PassengerTracker.onRetryExhausted() and onRouteInitFailed() once more. I will reset errorCount in release() and add a downgradeReported flag that release() also clears. The check then becomes "not yet reported and over threshold", and the flag is set before reporting, so the threshold still counts errors but reporting fires once per session. Resetting the counter alone would not stop the repeats inside one session. I will also correct the doc comment.

In the configuration block, the try/catch around setOrderProperty only prints the stack trace, and the manager is then assigned to routeManager anyway. I will call destroy() in that catch, which is probably the manager's own destroy in this scope but needs a check, and rethrow. That way the existing rule holds that an exception leaves routeManager unassigned, and I must check that callers handle the rethrown exception. Before assigning the new manager I will also destroy any previous routeManager and remove startMarker and endMarker so they do not leak. Tests should cover these points: one downgrade report after many errors, the counter starting at zero again after release(), and routeManager staying unset when setOrderProperty throws.